Two test classes check the same thing in two places: that an alarm is an RTC_WAKEUP alarm at 22:00 on a given day, aimed at Alramservice with Time set to PM. One checks it for today after first launch. The other checks it for tomorrow after the service re-arms. The checks should live in one place, so a change to the evening alarm's shape means editing only one spot.

The Alramservice test has a private helper, assertRearmedForTomorrow. It checks the list size, then takes the newest alarm. It builds a tomorrow calendar and asserts RTC_WAKEUP, the day of year, hour 22 and minute 0. It also checks the saved intent's component class and the "Time" extra. The first-launch test in MainActivityTest repeats the same field checks inline, with today in place of tomorrow. The only real difference is the day offset. So I want one static, package-visible helper in MainActivityTest that takes the alarm and a number of days from today, and both tests call it. I put it beside the existing alarms() helper rather than in a new utility class, because that keeps the change small, and both tests sit in the same package.

In this file, assertRearmedForTomorrow keeps its size check and hands the last alarm over with an offset of 1. The AlarmManager import is then unused and should go. Intent, Calendar and shadowOf are probably still used elsewhere, so I'll check before pruning them. Day-of-year comparison already has a year-boundary quirk near December 31. That is unchanged here. The helper still has to assert exactly the same fields as before, so neither test gets any weaker.